Texture pack hashes reported by the anticheat are wrong. The size-based hash for each pack is taken from a file in a different folder from the one being listed, so it doesn't reflect the real pack. Hashes need to match actual installed packs so the texture pack whitelist works.

In AntiCheatHandler, the names come from listing the directory returned by mc.m_91101_(), whose name is unclear but is probably the resource pack folder. Each File is then rebuilt as FMLPaths.GAMEDIR plus "/resources/" plus the name. That is a different directory from the one listed, so the File most likely doesn't exist. getFileSizeKiloBytes then probably returns zero, and every pack gets the same hash prefix in texturePackMD5s, whatever its contents. Resolving against the listed directory, new File(mc.m_91101_(), name), keeps listing and lookup in one place. It avoids hardcoding a second path that can drift, and it lets the FMLPaths import go.

Edge cases: subfolder packs (a File length on a directory isn't its contents' size) and a null list, which requireNonNull already guards. The client config can now write a generated texture pack list, so how these entries feed into it still needs a look. A test should check that two packs of different sizes in that folder give different hash prefixes, and that each entry keeps the "-name" suffix.